API-level checks in this file, and across the codebase, compare Build.VERSION.SDK_INT against bare numbers like 16 and 21. Readers have to remember which Android release each number means, and lint can't relate the checks to the APIs they guard. The checks should name the release they test for while behaving exactly as before.

In ErrorNotifier the notification path makes two version decisions. It requests an empty vibration pattern when SDK_INT is at least 21. It builds a BigTextStyle notification with the exception info when SDK_INT is at least 16, and otherwise builds the plain notification. The literals are correct, but they are magic numbers. The fix is to compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants equal to 21 and 16, so the comparison operators and behavior stay identical. I'm keeping the operators as they are rather than reworking the conditions.

The same substitution goes through the other call sites. Examples are the 16..20 window in ForegroundAppMonitor, JELLY_BEAN_MR1 for 17 in BaseWebActivity, LOLLIPOP_MR1 for 22 in GcmIntentService, and the strict ">" in TaggingWidgetDialog, which must stay ">" against JELLY_BEAN. Other files probably need the same pass. No new test logic is needed. Any test would just confirm that each constant matches the old literal at the boundaries (15/16, 20/21).